The shared control fields have misleading names. The one called fgColor actually holds the background colour, and bgColor holds the text colour. The owner flags and indexes, such as counter2 and stopRequested2, give no hint of their meaning. Anyone reading the signature pad or the other controls can easily misread which colour is used where. The fields need names that say what they hold, with no change in behaviour.

Today clearBitmap erases the signature bitmap with host.fgColor, resolved through CUtil.parseColor with the owner's tablePrefix. Its comment calls that the fgColor, yet the value is the control's background. The other controls show the same mix-up: their setForeColor stores its argument in bgColor. The touch handler checks host.owner.stopRequested2 to skip ACTION_MOVE events while the owner is busy. I am renaming the fields at their declarations to backColor, foreColor, stopRequested and layoutIndex, and updating every user, rather than adding comments around the old names. Comments would leave the trap in place for the next reader.

In this class the change must stay purely cosmetic. clearBitmap still erases with the same field, now called backColor, and still clears pendingRedraw. The move check still tests raiseTouchMove together with the busy flag. Every control that touches these fields has to be updated in the same pass, and the compiler will flag any I miss. A test should confirm two things: clearing fills the pad with the configured background colour, and move events are not dispatched while the owner's busy flag is set.